The private static field holding the singleton in LocalBroadUtlis is named `contrller`, which is a misspelling and does not describe what it holds. Rename it to a clear, conventional name so readers of getInstance immediately see it is the cached singleton. Behaviour must stay unchanged.

Right now getInstance checks whether contextRef or `contrller` is null. If either is, it stores a WeakReference to the application context and creates a new LocalBroadUtlis. Then it returns `contrller`. The field is private, so the misspelled name only leaks into this class. Still, it reads like a controller object rather than the cached singleton. I'll rename it to `instance`, the usual name for this pattern. I'm not choosing a name tied to the class, because `instance` is what readers scan for.

Since the field is private static, no other file can reference it by name. Only the null check, the assignment and the return inside getInstance need updating. The public static contextRef and guangbo fields keep their names, because other code may use them and that needs a separate look. Null handling and the order of assignment stay exactly as they are. A test only needs to pin down that repeated getInstance calls return the same object, and that a call after contextRef is set to null re-initialises it.